When a diary's photo upload fails, the diary still gets posted, just without its pictures, and the user never learns that anything went wrong. Instead the diary should not be posted, the user should be told, and the screen should stay open so they can retry. Separately, a closed diary screen should no longer keep its time receiver registered.

In the posting path, compressAndUp hands back photos as the uploaded urls joined by commas, or null when the upload failed. The callback calls photos.getEmpty() on it anyway and carries on, so a failed upload probably turns into an empty string. The hosted urls are then added and the post goes ahead without the new pictures. I'll check for null at the top of the callback. In that case I dismiss loadingDialog, toast "图片上传失败，请重试" and return, so nothing is posted and the activity stays put. Treating null as a hard failure is better than posting only the already hosted pictures, because that would silently drop the photos the user just picked.

timeReceiver is registered but never unregistered, so I'll add an onDestroy that unregisters it. The tests should pin down two things. First, a photo deleted before posting leads to no diary on the server, the toast, no CLoadingDialog, and no finish. Second, after destroy the receiver no longer shows up for ACTION_TIME_TICK. That second test needs the receiver exposed through getTimeReceiver, which is probably just a Kotlin getter.